The playlist parser closes its input stream in three separate places: once in each parse-error branch and once after a successful parse. Any new exit path could easily leave the stream open. Closing should happen in exactly one place, on every way out of parsing, with unchanged behaviour.

Today, after `mParser.setInput` succeeds, `ParsePlayList()` runs in a try block. The `XmlPullParserException` catch and the `IOException` catch each close `in` and return `result`. The success path falls through to its own close before checking `songs`. The duplication is fragile. A runtime exception thrown from `ParsePlayList()` would skip every close, and anyone adding another catch or return has to remember to copy the close line.

I'll move the close into a `finally` on that try and drop the per-catch closes and the trailing one. A `finally` runs on the returns inside the catches, on normal completion, and on unexpected exceptions, so the stream is always closed exactly once. The earlier `setInput` failure path keeps its own close and return, since it sits in a separate try. I'll update its comment, which currently refers to closing "on the parse errors below". The empty-list-to-null handling after the block is untouched.

A test should check that `in.close()` is called once on success, on each parse exception, and when a runtime exception escapes `ParsePlayList()`.